The storage permission request that asks for all-files access (MANAGE_EXTERNAL_STORAGE) is currently only made on devices running an Android version older than R. On Android R and newer, the user is never asked, so storage-dependent features cannot get the access they need. The request should happen on every Android version.

Right now, after logging the "DT_Perm_storage_show" event, this helper wraps the XXPermissions request for MANAGE_EXTERNAL_STORAGE in a check that runs it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. That gate looks inverted. All-files access is an R-and-later permission, so on R+ devices nothing is requested and, as far as this branch goes, neither onGranted nor onDenied in StoragePermissionCallback ever fires. The caller is left waiting. On older devices the request does run.

I'll drop the version condition and always call XXPermissions with the same StoragePermissionCallback arguments (onGranted, activity, onDenied, 5). I'm not flipping the comparison, because that would stop the request on pre-R devices, where it runs today. I'm assuming XXPermissions handles older versions on its own, probably by mapping the request to the legacy read/write permissions, but that needs a check. A test should confirm that on R+ the request is made and one of the callbacks is called, and that pre-R behaviour is unchanged.